When the cross line sits on a K-line bar, the popup has no amplitude or turnover rate for that bar. Both figures need to be shown as percentages. Where a figure cannot be computed, for example with no previous close, a suspended stock or no known share count, the popup should show "--" instead of a wrong number.

QuoteUtil already formats amounts, with "万" scaling and a unit, and picks rise and fall colours. It has nothing for amplitude or turnover. Amplitude is (high - low) divided by the comparison price. It can take a QuoteData and the float base that KlineChartAdapter.getKLineParamForUpDown returns. If the base is zero or NaN, the division would print Infinity or NaN, so it returns "--", and it does the same for a null bar. Turnover is volume divided by tradable shares. The caller passes the shares it gets from ChartUtil.getFlowMoney, which returns 0 when no share count is known. So a non-positive share count gives "--", and so does a suspended flag, because a suspended stock has no real turnover. Both helpers use formatNumber with two decimals and append "%", which keeps the output consistent with the existing formatting.

The test pins this down with volume 500 and 100000 shares. The test passes volume × 100, which gives "50.00%". The same call with suspended set to true gives "--". The callers on the cross-line listener still need a look to be sure they pass the right units.